This editor class still imports XSD types from the old com.ibm.etools.xsd packages, and it still imports the message-model helpers from their old package locations. The codebase is moving to the Eclipse XSD model and to a restructured msgmodel/coremodel package layout, so this file must compile against the new locations like the rest of the editor.

Right now the class imports IMSGModelConstants from com.ibm.etools.msg.utilities.msgmodel and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. It takes XSDSimpleTypeDefinition and XSDTypeDefinition from com.ibm.etools.xsd. Those packages are being retired. Other editor and validation classes now point at org.eclipse.xsd for the schema types and at com.ibm.etools.msg.coremodel.utilities.xsdhelpers for XSDHelper. Left alone, this file would reference types that no longer exist.

The change itself is only to imports. IMSGModelConstants moves to com.ibm.etools.msg.msgmodel.utils. XSDHelper moves to the coremodel xsdhelpers package. The two type definitions come from org.eclipse.xsd. MRBaseXMLElementRepHelper stays in com.ibm.etools.msg.utilities.rephelpers, and the MRBaseXMLElementRep and MRXMLMessageSetRep imports stay as they are.

I am assuming the Eclipse XSD classes keep the same names and the methods this code calls. Any call on these types that behaves differently still needs a look. The check that matters is a clean compile, plus the property page behaving as before on simple-type elements.